The builders for the frame messages in the geometry2 frame protos (Frame, PrimaryOffsets, ContainedOffsets and MainOffsetOnly) can only be read. You can ask a builder for its frame count or whether an offset is present, but you cannot set, clear or edit those fields in place. Code that assembles item, shop or offset messages has no way to fill in the frame data it needs. The builders should support the usual protobuf mutators for these fields: set, clear and nested-builder access for each singular offset, and set, add, clear and indexed-builder access for the repeated frame list.

Right now the nested Builder classes in FrameProto are read-only. Frame.Builder has getFrameCount, and the other builders have hasMainOffset, hasPrimaryOffset, hasBaseOffset and so on. All of these delegate to buildPartial(). The builders already keep backing fields and lazily created field builders for each message field: mainOffset_ with mainOffsetBuilder_, the get…FieldBuilder() helpers, and the bitField0 presence word. Nothing public writes to any of them. The messages that embed these types, such as the item, shop-floor and offsets builders, are gaining their own setters. Those setters are only useful if callers can also build the Frame, PrimaryOffsets and MainOffsetOnly values they pass in, or edit them through a nested builder.

I will add typed accessors that follow the standard generated-protobuf shape, not a generic or reflective setter. The rest of the code base uses that shape, including the sibling builders changing alongside this one. Keeping it means the existing field-builder helpers and bitField0 stay the single source of truth, so nothing new has to be invented. Each singular field works in two modes. If no field builder exists yet, the setter rejects null with a NullPointerException, stores the value directly and calls onChanged(). If a field builder exists, the setter hands the value to setMessage. Either way it then sets the field's presence bit.

The bits are fixed per message by declaration order. In PrimaryOffsets, main, primary, secondary and skin offsets take 0x1, 0x2, 0x4 and 0x8. In ContainedOffsets, main, base, contained and containedBase take the same four bits. MainOffsetOnly has only mainOffset on 0x1. Clearing reverses a set: it nulls the direct value (or clears the field builder) and masks the bit off. The get…Builder methods set the bit and call onChanged() before they return the nested builder. This follows the usual convention that asking for a sub-builder marks the field present even if nothing is written to it. For the repeated frame field on Frame.Builder, I route setFrame, addFrame, clearFrame and getFrameBuilder through getFrameFieldBuilder(). That way the list logic, including index bounds and null handling, stays with the repeated field builder and is not duplicated here.

A few edge cases need care. When a field builder already exists, null goes straight to setMessage. I am relying on that call to reject it, which is probably what it does, but it is worth confirming so both paths behave the same. The has* methods go through buildPartial(), so they should reflect the new bits, assuming buildPartial reads presence from bitField0; that needs a look. Mixing the two modes also matters. Calling a setter after getMainOffsetBuilder() must update the field builder's message rather than a stale mainOffset_. The branch on mainOffsetBuilder_ == null handles this, as long as the field builder helper clears the direct value when it takes over.

Nothing else in this file needs to change for the methods to compile, provided each get…FieldBuilder() helper exists for every field I touch. I should check that for baseOffset, containedOffset and containedBaseOffset in particular. The dependent builders in the item, shop and offsets protos pass these types through their own new setters, so they depend on this work landing with them.

Tests should cover these behaviours:
- Setting each offset and building gives a message whose has* returns true and whose field equals the value set.
- Clearing makes has* false again.
- Calling get…Builder alone makes the field present.
- A null setter argument throws.
- After using the nested builder, a later set replaces its contents.
- For Frame, add and set operate on the right index and clearFrame brings getFrameCount back to zero.